The locations screen decides whether location is on by asking about GPS, but it actually takes its position updates from network location. A phone with network location on and GPS off is told location is disabled, and a phone with GPS on but network location off shows no distances. The check should look at the same source the distances come from, and the tests should cover that.

In onResume, FragmentLocate sets isGPSEnabled from lm.isProviderEnabled for GPS_PROVIDER. Then onCheckLocationPermission calls requestLocationUpdates on NETWORK_PROVIDER, and the comment there already admits the two don't match. That mismatch is the bug. I could switch the updates to GPS instead, but coarse permission is all the fragment requests, and network location is what it already uses, so I'll make the check follow the updates. While I'm here, a few nearby problems need fixing. Retry re-sends the saved listener, but a stale lm or listener can sit behind it, so retry should go through onLoadMainContent and set everything up again. A new listener arriving in onLocationListenerAction should first remove the previous one, and onDestroy should remove updates so the listener doesn't outlive the fragment. The distance loop needs to skip entries with no TAG_LATITUDE instead of passing null on. The settings-return path that re-reads provider state probably needs the same provider change too.

For the tests, the distances test should turn network on and GPS off on purpose. That proves the network provider alone is enough to get updates and distances. The disabled-notice test should turn off the network provider, not GPS, and still expect location_disable_notice.